The reform-item presenter and its sibling presenters don't refer to the MVP framework by its real names. The injected image loader and app manager are typed as `c_2` and `d_2`. The lifecycle binding goes through `e_2.b(...)`. The attached view is read from a field called `d_4`. These names are unclear, and they probably don't match the types and members the base presenter and framework actually publish. I want these presenters written against the framework's own public names, with no change in behaviour, so the code builds against the library and can be read and maintained.

The presenter extends `BasePresenter<EmptyModel, ActionView>` and injects `Application`, an image loader, an app manager and `ReformItemMulPagePojo`. Every callback guards on the attached view before touching it, and that view is read through a field named `d_4`. This covers `handleLoadResult`, `handleLoadError`, `onFileReplaced`, `onFileReplaceError`, the attachment callbacks and `checkAndSaveData`. The Rx chain in `saveAndNext` is tied to the view's lifecycle through `e_2.b(d_4)`. The imports `com.jess.arms.b.e.c_2`, `c.d_2` and `d.e_2` give no hint of what they are. I take them to be the framework's image loader, app manager and Rx lifecycle helper, and the view field to be the base presenter's root view. I'll confirm that against the library as I go.

So the problem is naming, not logic. The framework exposes `ImageLoader` in `http.imageloader`, `AppManager` in `integration` and `RxLifecycleUtils.bindToLifecycle` in `utils`. It also gives the view to subclasses as `mRootView`. The fix is to import those, retype the two injected fields, and call the view and the lifecycle helper by those names everywhere. One option is a local alias or a wrapper that keeps the short names. I'd rather not, because it would hide the real API and leave the same confusion behind one layer of indirection. Using the names the base class already provides is the smaller and clearer change.

Behaviour has to stay exactly the same. Every null guard stays in place with the same shape. Examples are `if (mRootView == null) return;` in the load handlers and `if (null != mRootView) mRootView.i();` in the attachment handlers. `saveAndNext` still returns early when the view or its bound activity is null. When `itemIndex` is greater than the last index of `getCheckItemPojoList()`, it still sets `Activity.RESULT_OK`, calls `killMyself()` and runs the back animation. Otherwise it still subscribes on a new thread, maps through `loadItemData`, and observes on the main thread. The validation messages in `checkAndSaveData` keep their exact text. `onFileReplaceError` still falls back to "编辑替换失败!" when the throwable is null or its message is blank.

The view-interface methods `a()` and `i()` also have unclear names. They belong to the project's own `ActionView`, not to the framework, so renaming them would reach into other classes and their callers. I'll keep them as they are in this pass and note that they still need a look.

This can't be done in one file alone. The other presenters in the package carry the same imports, fields and view references. `ReformSceneDetailPresenter`, `ToolListChoosePresenter` and `DeviceDetailPresenterLfn` in the liftNormal module all need the same treatment. Some of them also call the model through a field `c`, which should become the base class's `mModel`. Any presenter left on the old names would still depend on the unclear aliases. So I'll search the project for `d_4`, `c_2`, `d_2` and `e_2` and convert every remaining use. Class-level comments that mention `d_4` need updating too.

For verification, the first check is that the affected modules compile with the new imports and nothing still references the old names. Beyond that, a presenter test with a mocked `ActionView` should pin down a few cases. `handleLoadResult(true)` calls `hideLoading` and then `a()`. `false` and `handleLoadError` show `R.string.bl_error_getdata`. A detached view makes each of these a no-op. `saveAndNext` with an index past the list end finishes with `RESULT_OK`. `checkAndSaveData` returns false with the right message for each failed rule.